The blur transformation depends on a set of in-house wrappers for the bitmap pool and for loaded and pooled bitmap resources. These wrappers only pass calls through to what Glide already provides. Because of that, the transformation does not plug into Glide's pipeline directly, and it carries extra code that has to be kept in sync. I want the blur transformation to take, pool and return Glide's own bitmap pool and resource types. The blur itself, the 25 radius, the sample size and the reuse of pooled output bitmaps must all behave exactly as they do now.

Today BlurTransformation keeps a ReusableBitmapPool built with ReusableBitmapPool.of around Glide.get(context).getBitmapPool(). Its transform method takes a ReusableBitmapPool and a LoadedResource and returns a LoadedResource. It pulls a scaled working bitmap from cachePool, runs ScriptIntrinsicBlur through a fresh RenderScript context that is destroyed per call, and wraps the output with PooledBitmapResource.obtain. Every one of these types sits on top of Glide's pool and resource, so the indirection adds nothing to the work itself.

I plan to make the field and the cachePool local Glide's BitmapPool, taken straight from Glide.get(context).getBitmapPool(). The transform parameters and return type become Glide's BitmapPool and Resource, and the result is wrapped with BitmapResource.obtain, so released bitmaps still go back to the shared pool. Another approach would be to keep the wrappers and only change how they are built inside them. That still leaves two parallel type hierarchies, though, and it keeps callers from handing Glide types in directly. The bitmap handling inside transform stays the same: scaled size is width and height divided by sampleSize, the get call on the pool is unchanged, and the RenderScript is destroyed per call.

The BlurTransformation class still implements ResourceTransformation<Bitmap>, so that interface probably has to change its transform signature to the Glide types. Callers that invoke transform with the old wrappers need to be updated too. Once nothing references the old wrapper classes they can be deleted, but that needs a project-wide check. A test should confirm that the returned Resource holds a bitmap of the scaled size, and that recycling it returns the bitmap to the Glide pool it came from.